When a purchase return is confirmed, the supplier balance stored with it ignores the payments already made to that supplier. A confirmed payment of 200 against a purchase of 571.20 should give a stored balance of -371.20, not the bare purchase total. The supplier balance recorded on returns has to match what the supplier actually owes.

Get_Total_Paiement_Solde_Fourn_Conf_Sauf is meant to total the confirmed supplier payments other than those of one operation. Right now it sums only type_paiement = 3 rows, and only those with id_operation = 0. An ordinary confirmed purchase payment has its own payment type and is tied to the purchase's operation id. The query never matches it, so the return's old balance leaves it out. I plan to count types 1 and 5, drop the id_operation = 0 condition, and keep status = 2 and the exclusion of the given operation. I also have to fix the comment above the method, which still says type 3. The method name could mislead other callers. They probably assume the old meaning, so each call site still needs a check.

The test stores a purchase worth 571.20 for supplier 1 and records a confirmed payment of 200 with type 1 against that purchase. It then opens add_retour_achat with ID 0, picks the supplier, adds one line and confirms from the menu. Finally it reads Get_Operation_Depot(id).getOld_solde() for the new return and expects -371.20. That value proves the payment tied to the purchase's operation is now counted.